The course catalogue screen that builds the recorded or live lesson list is hard to follow because its local variables have meaningless names. The request maps are `m` and `maps`. The progress values are `aDouble1`, `aDouble2` and `aDouble`. The title and instructor are held in `nickname` and `two`, and the intent extras are filled from `ids` and `tim`. Please rename these locals so each name says what it holds. Behaviour must not change: the same requests, the same progress percentages, the same video info and the same intent extras. Sibling activities get the same cleanup.

Today `getData` builds two HashMaps named `m` and `maps`. The first carries only the Authorization token and the second carries `s_id`, `typ` and `rule`. Which one is the header map and which is the query parameters only becomes clear from the argument order of `starts` and `startsLive` on `NewCourseTabPresenter`. Naming them `head` and `params` states that directly. I am not touching the branch on `stype == 1` that chooses between the recorded and live calls.

The progress calculation appears twice: once while building the `HuodeVideoInfo` list, and again for the clicked item before launching the player. Both copies parse the lecture and total strings into `aDouble1` and `aDouble2` and divide them into `aDouble`. I'll call them `watched`, `total` and `percent`, because the comments around them already describe watched-versus-total progress and the "strictly between 0% and 1% reports 1" rule. The arithmetic stays exactly as it is. That matters for the edge cases the comment describes. A zero total gives NaN or Infinity rather than throwing, and both fail the `percent > 0 && percent < 1` test, so they fall through to `XMathUtil.pronum`. Renaming doesn't affect any of that. I also want to keep boxed `Double` rather than switching to primitives, so that nothing about the comparisons shifts.

The confusing part is the video info block. `nickname` actually holds `getPlay_name()`, which is the video title, and `two` holds the instructor. The constructor receives the title first and the instructor last. `setNickname` is then called with the instructor, and `setVideoTitle` with the title. Calling them `videoTitle` and `instructor` makes it obvious that the nickname field ends up holding the instructor name, as the existing comment says, instead of looking like a mix-up. The trailing Chinese comment on `setNickname` still says the video name. I'll leave it alone, since this work is about locals and not about reinterpreting the fields.

In the click path, `ids` is the play id sent as the "cid" extra and `tim` is the play duration sent as "strPlay_duration". Renaming them to `playId` and `duration` keeps the extra keys and values the same. I have to be careful about shadowing. `sid`, `videoId` and `title` already exist in this scope, and `duration` and `playId` must not collide with any field or other local in the enclosing method. It's probably fine, but the compiler will confirm. Inside the loop, `sid` and `id` keep their names.

The same kind of cleanup belongs in sibling screens. In `CollectCourseListActivity`, the params map passed to `co_list` should get a clear name, as should the selected count used in the "删除(n)" label. In `CourseRecordActivity`, the token string needs a proper name, and so do the two minute values from `DateUtil.getMin`. Those are local-only renames too. I'm not planning to rename anything public, so callers elsewhere should not be affected, although a quick search for these names is worth doing.

There is no behaviour to test beyond "nothing changed". If there is coverage, it should pin down the following. The header map contains only Authorization, and the params contain `s_id`, `typ` and `rule` = "1". The percent logic yields "1" for 30 of 6000 and defers to `pronum` otherwise, including for a zero total. `HuodeVideoInfo` gets the instructor as its nickname and the play name as its title. The launched intent carries the play id as "cid" and the duration as "strPlay_duration".